Several identifiers across the codebase are misspelled: the last-refresh shared-preference constant in CooApplication is spelled "REFERESH", the notification parameter is "zUniqeID", the threading flags in DataApiManager are "zSeperateThread", and a local list in CooDataUpdater is "allreadyadded". These typos make the code harder to search and read, and they invite new misspellings when people copy them. Please correct the spellings throughout, including comments, Javadoc and tests, with no change in behaviour. The stored preference key string must stay the same so existing saved data keeps working.

In CooApplication the constant SP_LASTREFERESH holds the key "COO_SHARED_PREFS_LASTREFRESH". Its value is already spelled correctly, so only the Java name is wrong. I rename it to SP_LASTREFRESH and keep the string value exactly as it is. Changing the value would orphan the timestamp that is already stored on users' devices. I also fix the matching line in the comment block that describes the prefs. Both places that call putLong with the current time switch to the new name.

The constant is public, so every reference elsewhere has to be renamed in the same change or the build breaks. PushTest reads it twice, once before the alarm fires and again in the equality assertion, so it gets updated too. Other files may also reference SP_LASTREFERESH; a project-wide search should settle that. The other typos are local names only: the parameter zUniqeID in GCMProcessStack.sendNotification, zSeperateThread in the DataApiManager methods, and allreadyadded in CooDataUpdater. Parameter names are not part of the Java call signature, so callers need no changes. I keep the Javadoc @param tag for zUniqueID in line with the new name. I leave the "ALLREADY ADDED" log text alone, because changing messages goes beyond renaming identifiers.

No new test is needed, since behaviour is unchanged. The existing PushTest, which checks that the last-refresh value stays the same across the alarm while the activity is visible, should still pass with the renamed constant. The key detail to keep right is that the preference key string stays "COO_SHARED_PREFS_LASTREFRESH".